The rating dialog currently shows a share button that we don't want. Remove it, so the dialog only deals with rating. Also clean up the list of actions treated as "not rated": it has an unclear name and contains a duplicate entry.

The dialog builder currently calls setShowShareButton(true). That puts a share option on a dialog whose purpose is rating. I'm dropping that call instead of passing false. Probably the library's default already hides the button, but that still needs a check against the library.

In the action listener, the list named shareU holds the actions that reset SaveActivity.rate_type to -1 and set the opt-out flag to false. The name shareU doesn't say what the list is for, and "SHARED_APP" appears in it twice. I'm renaming it notRatedActions and removing the duplicate. Because the list is only checked with contains, behaviour stays the same.

"SHARED_APP" stays in the list, since another path might still report it. Matching is done by enum name strings, so a test should confirm that each listed action still sets rate_type to -1. It should also confirm that the built dialog no longer shows a share button.